The click listener for the EPS chart in FundamentalView still uses the old field names. It calls eps_type1_btn, eps_type0_btn and epsChartView, but FundamentalView's fields are being renamed throughout to clearer names. The listener has to follow those names so the project keeps compiling. Behaviour must not change: the annual and quarterly buttons still switch the chart type, refill the EPS data, redraw, flip which button is selected and remember the chosen mode.

Right now onClick reads the IDs of eps_type0_btn and eps_type1_btn. For type 0 it calls setType(0) on epsChartView, calls fillEpsArrays, then requestLayout and invalidate. It then selects eps_type0_btn, deselects the other, and stores 0 in the static FundamentalView.epsPeriodMode. Type 1 does the mirror of this and stores 1. FundamentalView is getting descriptive field names in several places: the dividend buttons, dividendType, revenuesChart and revenueButton. Here the chart becomes epsChart, and the buttons become annualBtn for the type 0 button and quarterBtn for the type 1 button. The mapping comes from which button is wired to which setType value, so it has to stay exactly that way round. Swapping them would quietly invert the selection highlight.

I'm only renaming references. The order setType → fillEpsArrays → requestLayout → invalidate stays as it is, because the arrays must be rebuilt for the new type before layout. epsPeriodMode and fillEpsArrays keep their names. Any other code that still uses epsChartView or the eps_type buttons, such as view setup or restoring epsPeriodMode, probably needs the same rename and still needs a look. A test should pin down that clicking annualBtn leaves epsChart on type 0, annualBtn selected and epsPeriodMode at 0, and that clicking quarterBtn gives the reverse.